The playback and download Robolectric suites carry several heavy end-to-end scenarios that are a poor fit there. They cover player error codes after failures or a stopped server, exact repeat and shuffle ordering, streaming-cache eviction with seventy-second tracks, and a folder download where one file fails. They lean on exact error codes, byte lengths and timing, and they make the suites slow and brittle. I want both suites trimmed back to their core behaviour, and the scaffolding that only those scenarios need should go with them. The remaining tests must keep passing unchanged.

In the playback test class, start() serves three WAV tracks whose length comes from a mutable `seconds` field. The field defaults to 8 and one test raises it to 70. After that, start() signs in, syncs and takes the library's tracks as items. A `fail` helper plays a list, waits up to 5000 ms for the player to report an error, and returns its code. Three tests are the problem. failuresBecomePlayerErrors expects 2004 with "Response code: 404", then 3001 for an empty local file, then 2001 after the server stops. repeatAndShuffleOrder seeks near track ends, advances the looper by set amounts and checks positions and shuffle order. streamedTracksAreCachedReplayOfflineAndTheLeastRecentlyUsedIsEvicted sets a 1 MB cache limit and expects the first cached file to be evicted. It also checks that the second one is exactly 560044 bytes and still plays offline.

These are the slow and fragile parts. They depend on precise error codes, exact file sizes, looper timing and stopping the server partway through a test. The seventy-second tracks add a lot of audio generation to a single case. The simplest fix is to drop these scenarios from this suite, not to loosen their assertions. Weakening them into vague checks would keep the cost and lose the point.

Once the cache test is gone, nothing varies the track length. I'll fold `seconds` into a literal 8 in start() and reword its doc comment to say "three eight-second tracks". Keeping a field nobody changes would only suggest a knob that doesn't exist. The `fail` helper is used only by the removed tests, so it goes too. The android.net.Uri import served only the cache test's path building, so it comes out. java.io.File stays because start() still creates the music folder and WAV files. Player, jx1 and the other imports may still be used by the surviving tests. I'll check each one rather than assume, and leave anything still referenced.

The download test class has the same kind of case, downloadsFolderFailsAndDeletes. It deletes one WAV, rescans the server and downloads the album folder. Then it expects state sequences 0, 2, 3 for two items and 0, 2, 4 for the missing one, a status text of "b", and a file of exactly 64044 bytes. Finally it checks that removeDownload deletes the file and clears the status. That is the same pattern of exact sizes and state sequences, so it goes as well. Its android.net.Uri and java.io.File imports look used only there. I need to confirm nothing else in that class uses File before removing the import. The `seen` map and `status` helper are probably shared with other tests, so they stay.

Other files change alongside this. Whether these scenarios get coverage somewhere else still needs a look; I shouldn't assume they are re-homed. The harness helpers in Host, like wav, server, until and settle, stay untouched because the surviving tests still call them.

For verification, the remaining tests in both classes should compile and pass as before. That includes the repeat-mode toggle test that asserts repeat mode 2, and the test that restores position, shuffle and repeat. A clean compile with no unused-import warnings would confirm the leftover scaffolding is gone. The tests themselves should show that start() with fixed eight-second tracks still gives each surviving case what it needs.